The knowledge detail handler extends a base class with the unclear name com.a.a.a.p and overrides methods that are all named a. That makes the callbacks hard to read and tied to that odd type. The handler should use the android-async-http JSON response handler and its real success and failure callbacks, so detail content is still added to the layout.

KnowledgeContentHandler has three overloads of a. The one taking a JSONArray is empty. The one taking a JSONObject reads data.content[0].content and adds it to the owner's layout, and a missing key is only printed. The failure overload takes a Throwable and a JSONObject and does nothing. I will change the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the methods to onSuccess and onFailure. The parameter lists and bodies stay the same, so the overloads still resolve by type and @Override checks that each one matches the library. Keeping the a names under the new parent would not work, because @Override would reject them.

The same switch applies to the other handlers: SubPageResponseHandler, AddPlayResponseHandler, the Qq and Weibo register callbacks, and the rest. FavourResponseHandler also calls super() after assigning its field, which needs fixing. A test should check that a JSON object response adds content, an array response is ignored, and a failure changes nothing.